The settings screen opens the privacy page through an activity-launching helper in `base.common.activity`, which is being retired. The fragment should go through the project's shared common utilities instead, while opening the privacy page the same way as now: the same slide animations, no flags and no extras.

Right now `openPrivacy` in `SettingFragment` calls `base.common.activity.ActivityLauncher.startActivity` with the context, `PrivacyActivity.class`, the two `in_rightleft`/`out_rightleft` animations, flags 0 and null extras. The launcher now lives in `lib.common.util` and its method is `start`, with the same six parameters. So the fix is to change the import and rename the call, keeping every argument as it is. I'd rather not keep a shim in the old package, because that leaves two launchers that can drift apart.

One thing to note: the new `start` only calls `overridePendingTransition` when the context is an `Activity`. `context` here is probably the host activity, but I'll check how the fragment gets it. If it is an application context, the animations would silently not run.

Other callers of the old class probably need the same update, and a project-wide search will find them. A test should check that tapping privacy launches `PrivacyActivity` with no extras and no added flags.